Searching my consulting patients by name fails or returns wrong results when the name has Chinese characters, spaces or symbols such as "&", because the name goes into the query string raw. Also, after a successful request, several service calls replace the server's response message with an empty one. Name searches should work for any input, and the server's message should survive unless an error happened.

In getMyConsultantResult, the patient name is dropped straight into the query string through String.format. Non-ASCII characters, spaces, "&", "=" or "#" break the URL or split the name into extra parameters. So I encode only the name value with Android's Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. I don't encode the whole formatted URL, because that would also escape the "?", "&" and "=" the template needs. doctorId and stype stay as they are; they are probably plain ids or codes, but that is worth checking. A test should cover a Chinese name, a name with a space, and one containing "&", and confirm the request reaches the server as one name parameter.

The second issue is in the finally blocks of three methods. Whenever dtr is not null, they call dtr.setMsg(mInfo). mInfo only gets text in the catch paths, so on success it probably holds an empty string and erases the message the server sent. I add a check that mInfo is non-empty before overwriting. This guard assumes mInfo is never null, which I still need to confirm from its initialisation. The dtr == null fallback branch stays unchanged. Tests should check that a successful parse keeps the server's message and that an exception still sets the error text.